The dispatch class `DispatchLambda` does not build against the current view models and providers. Its back-button logging for the MFA code screens reads the MFA status as a property. The two width-based sizing cases read `deviceWidthDp` as a property too. Those members are exposed as getter methods, so the calls no longer resolve. The dispatch should compile again and keep its existing behaviour.

Inside `DispatchLambda`, kind 2 and the settings kind that mirrors it both read `viewModel.currentStatus` before GoBack is handled. They read it early so the tap event records the status as it was when back was tapped. Kinds 16 and 26 compute an integer third of the screen width from `deviceWidthDp`. Kind 16 reads it from a `ScreenDensityProvider`, and kind 26 reads it from `BpTipsViewModel.screenDensityProvider`. The problem is that these members are reached as properties, but the types probably expose them as `getCurrentStatus()` and `getDeviceWidthDp()`. If so, the property-style access does not resolve. The other dispatchers in the project are being brought in line with the real member names in the same way. Examples are `setAiSearchPhaseOverride`, `showTips` instead of `showTips2`, and `render` instead of `render2`.

I'm switching to the explicit getter calls rather than adding property aliases on the view models. That keeps the dispatch matched to the API that actually exists and avoids spreading a second name for each member. The call order stays put: the status is still read before GoBack is dispatched, and the divide-by-3-then-`toInt()` rule is unchanged. A test should confirm two things. First, the logged back-tap status equals the status from before GoBack. Second, kinds 16 and 26 return 120 for 360 dp and 133 for 400 dp.